In the product filter drawer, a row can show the wrong state after scrolling or after collapsing and expanding a group. The brand and category checkboxes and the Yes/No buttons of a feature can appear checked on a row the user never touched. A list feature with nothing picked can show another feature's values, and a real choice can look cleared. The filter the user sees then differs from the one applied to the search. Every row should show only its own choices, whichever row view the list gives it.

In the child bind of the features adapter, a list feature joins the values whose FeatureId matches the row and sets the text only when that join is non-empty. Otherwise the text is left as it was, so a recycled view keeps the previous feature's values. A Yes/No feature fares worse. The bind only shows the switch area and attaches click listeners. Nothing sets rbYes or rbNo from stored state, and the clicks only uncheck the other button and call listener.returnId. The choice lives only in the radio buttons, so the view carries it to whatever feature binds there next. The manufacturers and categories adapters have the same problem with their checkboxes.

The fix is for the adapter to remember each choice and for every bind to write the whole state. The holder can't hold this, because the holder is exactly what gets recycled. The adapter already has the public values list of SelectedValueModel, which is keyed by FeatureId and used for list features. Keeping the Yes/No choice there as keyYes or keyNo avoids a second structure. I'll update the comment on values to say this. A small helper checks whether a feature has a given value. Another helper drops every entry for that feature and adds the new choice, unless the click reported keyEmpty (No or Yes ended up unchecked), in which case no entry is kept. In the bind, both radios get setChecked from the stored state, and an empty list row gets its text reset to keyEmpty.

A few edge cases matter. The helper removes all entries with that FeatureId, which is right only if a Yes/No feature never also has list-style entries. That probably holds, but it needs a look. Anything else that reads values, such as whatever builds the search request, will now also see Y/N entries and should be checked. The listener call stays as it is. In the two checkbox adapters, I'll keep checked ids or keys, set the check on bind, update them on click, and clear them when a new list is loaded so fresh rows start unchecked.

Tests should rebind a checked holder to another position and assert it shows unchecked, then rebind it to its own position and assert it shows checked again. This applies to manufacturers, categories, and a Yes/No feature such as Smart TV after collapsing and reopening its group. The existing filter test can share the drawer-opening and value-picking steps.